The generated binding class for the receive fragment layout is written against a base class and helper methods with unclear single-letter names. It does not line up with the standard Android data binding runtime that the rest of the project is moving to. It should extend the standard binding base class, override its named lifecycle hooks, and get its default component and inflation from the standard utility. That lets it compile and behave like every other binding. Its public surface should stay the same otherwise: the drop-down field, the inflate and bind entry points, and the tag check.

Today FragmentReceiveBinding extends android.a.m and declares its included layouts as android.a.m.b_2. Its constructor takes an android.a.d_2 component. It calls a static a(...) to map two views, a(root) to tag the root, and its own markAllDirty(). That method sets mDirtyFlags to 0x1 and calls e(). The overrides are c() for the pending check, a(int, Object) for variables, a(int, Object, int) for field changes and b() for executing bindings. Default inflation goes through android.a.e.a(). Every one of those @Override annotations depends on the base class having exactly those cryptic signatures. If the base becomes android.databinding.ViewDataBinding, nothing here matches anymore.

The cause is simply that this class is wired to names whose meaning is unclear rather than to the data binding library's API. I want it to extend ViewDataBinding directly. The sibling bindings for service, showgoods and show-alls need the same treatment, so all the layouts agree on one base. I could keep a thin shim class under the old name that forwards to the real library. That would keep two vocabularies alive and hide which method is which, so I'd rather use the real names everywhere.

The mapping has to be exact, because several old names are overloaded. The static a(component, root, 2, includedLayouts, sViewsWithIds) is mapBindings, while the one-argument a(root) is setRootTag. The two-argument instance a becomes setVariable, and the three-argument a becomes onFieldChange. c() is hasPendingBindings, b() is executeBindings, and e() is requestRebind. markAllDirty must become invalidateAll. The library probably declares that as the abstract method subclasses implement, so leaving the old name would not satisfy it. The four-argument inflate and bind switch from android.a.d_2 to DataBindingComponent. The zero-argument android.a.e.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument android.a.e.a(...) becomes DataBindingUtil.inflate. The comment in the three-argument inflate names the old call, so it needs updating as well.

Behaviour should not move. The dirty flag stays 0x1. setVariable still returns false for every id, because there are no variables. onFieldChange still returns false, and executeBindings still only snapshots and clears the flags. The bind check against "layout/fragment_receive_0" and its RuntimeException message stay as they are, and so do the binding slots: root at index 0, dropDownMenu at index 1, out of 2. In the service binding, the old super.e() in setLayoutManager becomes a plain requestRebind(). That is the one spot where the super qualifier goes away.

Beyond these binding classes, any caller that invokes markAllDirty() or the single-letter methods on a binding instance would break. That still needs a look across the project. The generated variable-id holder used by the service binding's case 67 probably also needs checking against the library's expectations.

A test should inflate fragment_receive through the three-argument inflate and assert that dropDownMenu is non-null. It should check that hasPendingBindings() is true right after construction and false once pending bindings have run. It should check that setVariable returns false for an arbitrary id. Finally, calling bind on a view with a wrong tag should throw a RuntimeException whose message begins "view tag isn't correct on view:".